The configuration tests overlap. One saves a hospital's configuration with a plain value and reads it back through the read endpoint. Another saves a value containing an apostrophe but only checks the stored column with a direct query, never through the API. I want one test that saves a configuration with an apostrophe and confirms the same JSON text comes back from the endpoint. That covers the real round trip with less duplicated setup.

Today `configuracionSeGuardaYSeLeeLaUltima` creates a hospital and posts `{"tema":"claro"}` to `/config/guadar`. It then fetches `/config/obtenerConfiguracion/{hospital}` with the token and compares the `configuracion` text. `configuracionConApostrofoSeGuarda` repeats the hospital setup, posts `{"tema":"d'oro"}`, and checks `core_config.CONFIGURACION` with `jdbc.queryForObject`. The apostrophe is the harder input, but it is only checked at the storage layer. A plain value like "claro" adds nothing to that. I'll fold both into the first test by posting the `d'oro` payload and asserting that the endpoint returns exactly `{"tema":"d'oro"}`.

Going through the HTTP read checks the stored value as the client sees it. It also catches any escaping problem on the way back, which the direct SQL check cannot. I keep the `exito == 1` assertion on the save response. I read the body as UTF-8 as before. The test still saves only once, so it doesn't really check which of several saves is returned; that's worth a separate look. The same cleanup applies elsewhere. In `PersonalRutasTest` the check that `usuario` records the signed-in user moves into the existing `altaUsuarioProfesional` test, so that test no longer needs its own setup. In `CamaDAOImpl.actualizarCama` the unused `DateFormat` local can go.